Play logs that fail to upload can be lost for good. When a log fails, it is saved to the on-disk cache. Earlier failed logs from that cache are then resent as one batch, and the cache file is deleted when that batch succeeds. If another log fails while that batch is still being read or sent, it is written into the same file. The delete that follows the batch's success wipes it, even though it was never part of the batch. Every failed log should survive until it has actually been delivered.

Today, in the place where a play log is sent, the code first checks whether `PLAY_LOG_CACHE` exists on `logDiskCache`. If it does, the code reads the cached list with `readListInThread` and hands a non-empty list to `sendStutterLogList`. When that batch succeeds, `onSuccess` calls `deleteInThread` on the whole cache file. Separately, when any single log fails, `onFailed` calls `saveInThread` on the same file straight away. Nothing links the two paths. A log that fails between the batch read and the batch's success lands in the file and is then deleted with it. That is the loss.

The straightforward fix is to stop writing new failures to the file while a batch is outstanding. Instead I hold them in memory and flush them once the batch is done. I count batches in flight rather than using a boolean, because a second send can start another batch before the first one answers. I increment the counter before `readListInThread`, while still on the calling thread. Then a failure that arrives during the asynchronous read is already held. The counter has to come back down on every outcome. That means on batch success after the delete, on batch failure, and when the read yields null or an empty list. Otherwise held entries would never be flushed. When the count reaches zero, I save every held entity and clear the list. The state is guarded by the instance monitor, because callbacks probably arrive on different threads.

One thing still needs a look. The flush relies on `deleteInThread` finishing before the following `saveInThread` calls. That holds only if `LogDiskCache` runs its work in order, for example on a single executor. A test should start a batch from an existing cache and fail a single log while it is pending. It should then let the batch succeed and assert that the cache afterwards holds exactly that log. A second test should do the same with the batch failing, and a third with an empty read.